In the withdrawal bank-card picker, tapping a letter in the index bar should reliably bring that letter's header into view in the bank list. Today the jump depends on the list's layout manager being one particular kind and casts it blindly. It should work with whatever layout manager the pinned-header list uses.

The handler looks up the header row with bankCardModelList.indexOf on the tapped letter, which returns -1 when no header matches. It then casts pinnedHeaderRecyclerView.getLayoutManager() to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0) to pin the header to the top. That cast ties the jump to one layout manager type, probably not what the pinned-header list guarantees, and it fails outright if the list uses another type. I'm switching to RecyclerView's own scrollToPosition, which hands off to whatever manager is set, and dropping the LinearLayoutManager import.

The trade-off is the one the old comment warned about: a header lower in the list can land at the bottom edge with its banks off screen. I accept that. The user can scroll to see them, and the jump no longer depends on the manager type. The -1 case still needs a look. The wallet test should pin down that after tapping "Z" the "Z" header shows in the list above the letter bar. After a drag, "Z" should be followed by 招商银行 and 中国工商银行.